The Retrofit clients for the CDN, web, api2, e-coupon, Facebook Graph and event-log services register JSON conversion through a Gson converter class that no longer matches the converter library in use. The clients need to build against Retrofit 2's standard Gson converter while keeping the same Gson configuration.

Right now `createCdnService` in AlbumModuleItem builds its Retrofit instance with a string converter first. It then adds `GsonConverter.create(createGson())` and an Rx call adapter. The application class builds several more clients the same way: web API, api2, e-coupon, Facebook Graph and event log. The `GsonConverter` name is probably left over from an older converter artifact. The converter that ships with `retrofit2` is `GsonConverterFactory` in `retrofit2.converter.gson`, so I am switching to that class and importing it in both files. I am keeping `createGson()` as the Gson source so the custom serialization settings stay the same. The order of converters stays the same too, with the string converter still registered before Gson. That order matters because Retrofit picks the first factory that accepts a type.

Other files probably still use the old name and need a search. The build dependency also has to include the Retrofit 2 Gson converter artifact. A test should check that a CdnService response deserializes with the custom Gson settings. It should also check that String responses still go through `StringConverterFactory`.